The callback interface that the native ad managers fire when the user taps an ad and leaves the app is named as a load callback, and its method is `onAdLoaded`. Anyone wiring it up is misled about when it fires. It should be named for what it actually signals, an ad click.

Today the interface `AdLoadCallback` in the listener package has a single method, `onAdLoaded`. Its own doc says the adapter invokes it when the user leaves the app. The ad listeners (`AdListenerAdapter`, `ExitNativeAdListener`, `ExitBackupNativeAdListener`) call it right after `onLeftApplication`. `AdmobAdCallback` implements it to dismiss the giftbox dialog and log "Ad click!". So the callback already means "clicked", and the mismatch is only in naming. I'm renaming the interface to `AdClickCallback` and the method to `onAdClicked` rather than adding a new interface beside the old one, because keeping two would leave the wrong name around. In `AdmobAdManager` the field and getter were called `loadCallback` and `getLoadCallback`. I'll rename those to `clickHandler` and `getClickHandler` so they match the exit managers.

Every reference has to move together. That covers the imports and field types in `AdmobAdManager`, `ExitNativeAdManager` and this backup manager. It also covers `setClickHandler` in `ExitNativeAdManager`, the `(AdClickCallback) null` cast in `AdCleanupDismissListener`, the implementing class, and the three call sites in the listeners. The null checks before invoking stay as they are. Behaviour should not change, so the test is simply that everything compiles and that a click still dismisses the giftbox dialog. Other users of the old name, if any exist, still need a look.